The video ID helper in `YoutubeViewHolder` names its input `str`, which says nothing about what it holds. The parameter should be named for what callers pass, a YouTube link or a bare ID, so the function reads clearly. Behaviour must stay exactly the same.

`extractVideoId` logs its input with the "YOUTUBE_URL:" prefix. If the input contains "youtu.be", it takes the text after "youtu.be/" and up to "?". If it contains "youtube.com", it takes the text after "v=" and up to "&". Any other text is returned as it is. The KDoc already describes the input as a URL-or-ID, but the parameter `str` gives no hint of that. I am renaming it to `url`, which matches the KDoc and the log prefix. I considered a longer name such as `urlOrId`, since bare IDs also pass through. I prefer `url` because it is short and the KDoc already covers the fallback.

This is a pure rename. The branch order, the substring delimiters and the log text all stay the same. The function is private and callers pass the argument by position, so nothing else needs to change. The existing examples in the KDoc, "youtu.be/abc?t=5" giving "abc" and "youtube.com/watch?v=abc&t=5" giving "abc", plus the unchanged-ID fallback, are still the cases a test should check.